The knight shrine tower still uses an older vocabulary for the shared tower, sprite, sound and battle APIs: how it loads animations, starts sprite animations, plays sounds, spawns units, places rally markers, releases a unit's current opponent and clears the battle screen's pending flag. The sibling summon towers are moving to one common set of names, so this class has to follow or it will stop compiling against the shared code. Nothing about how the shrine behaves should change: building, summoning its single unit, cooldown re-summons and rally-point handling must work exactly as they do now.

KnightShrine sets up an AnimationPlayer from the first animation set and starts the base animation with a 2000 delay. Its draw loop then runs a small state machine on state3. In state 2 it plays the build sequence, plays sound 16, then jumps to state 5 so the first summon appears without waiting for the cooldown. State 3 falls through into 4 and 5. There it spawns one ArcherTower with stats (level - 1) + 950, gives it state 8 and an id of 1000, adds it to the battle, resets ArcherTower.shotCount, returns to state 6 and clears the BattleScreen flag. The click handler sets the rally point, drops a marker of type 7, or 8 when the click misses and state3 is 8. It also frees each owned creep whose state is 6 or lower from its opponent before sending it to the new point.

The only problem is naming. SummonTower, ArcherSummonTower and HeroStage are being moved to one vocabulary: images.getAnimation, sprite.start, loadAnimation, typeId, battle.addUnit, battle.addMarker and BattleScreen.skipFlag. HeroStage extends KnightShrine and already reads state3, so this class has to use the same names or the build breaks. I am renaming call sites one for one. I could instead leave the old methods on the shared classes as thin aliases so KnightShrine compiles unchanged. I would rather not, because the siblings already use the new names, and keeping two spellings of the same operation invites drift. The sound call becomes playSound, and the creep's opponent field becomes target. Probably the shared sound and unit classes change alongside, so I still need to confirm their signatures match.

Some details must survive the rename exactly. State 3 deliberately falls through to 4 and 5, so no break may appear there. The summon's id of 1000 now lives in typeId. That same field is also the slot index in SummonTower, where it indexes slotUsed and slotOffsets. The value 1000 only works because the shrine's summon never goes through that slot logic, and HeroStage relies on the same idea with 1001. The rally handler has to clear both sides of the engagement, creep.target.target, and the null check on creep.target must stay. The skipFlag clears still happen only where busy was cleared before, including after a state-8 click.

Beyond this file, every other user of the old names has to move in the same step. That includes anything still calling images.get, sprite.play, addActor, addTimedEffect, initSprite, or reading slot, target7 or busy. Any of those left behind will fail to compile, which is useful because the compiler enumerates them for me. The HeroStage rename of tutorialActive to skipFlag suggests these were all one flag under different names. I still need to check that BattleScreen really has a single field now.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the behaviour. After building, the shrine reaches state 5 and spawns exactly one archer summon with typeId 1000 and state 8. It does not summon again while summonCount is above zero. Clicking inside the range places a type-7 marker, moves eligible creeps and clears mutual targets. Leaving the selection state returns to 6 with skipFlag false.